In the verse list adapter of the Bible page, the three booleans that decide whether a verse shows its highlight subtitle, its note header and its color mark are called gremlinFlag, gremlinFlag2 and gremlinFlag3. These names say nothing about what they hold, so anyone reading the bind logic has to reread each loop to learn which flag controls which view. I want the flags named after what they mean, so the per-verse visibility logic can be read at a glance. What the adapter shows on screen must not change at all.

While binding a position, the adapter runs three similar scans. It checks whether any SpanLabel in highlights has verseStartIndex equal to position + 1, whether any RangeLabel in notes has verseStartIndex equal to position + 1, and whether any SimpleLabel in colorRanges has verseIndex equal to position + 1. Each scan sets its boolean and breaks at the first match. The result then decides whether subtitleText or headerText is VISIBLE or GONE, and whether the color span is applied to the description. The logic is fine. The names are the only problem: with numbered gremlin flags, a reader has to trace each loop back to learn which one controls which view.

I'll rename them to hasHighlight, hasNote and hasColorMark, chosen for the collection each one scans and the view it drives. I'm not pulling the three loops into a shared helper, even though the repetition suggests one. The loops compare different label types, and the colorRanges check uses verseIndex rather than verseStartIndex. A helper would need either a field accessor or a type switch, and it would widen a change that is meant to be a pure rename. Keeping the loops as they are also preserves the existing comments about first-match-wins and the span flag 33.

Related classes have the same naming problem. ColorAdapter has a gremlinFlag that tracks whether a bookmark uses the current color, so that becomes colorInUse. BibleToolboxBinding has a SparseArray called momo, taken from readerSettings.highlights, so that becomes bookmarkItems. Every use of each name has to be updated, including the valueAt(size - 1) calls.

The risk is low, because these are local variables and nothing outside their method can refer to them. A test should confirm that behaviour is unchanged. A verse whose number matches a highlight start shows subtitleText, and a non-matching verse hides it. The same holds for notes with headerText. The color span is applied only when a color range matches and item is non-null. Binding a recycled holder should still reset visibility to GONE when there is no match.